On the course appointment settings screen, toggling the booking service switch updates the local cache and the displayed switch right away, before the server confirms. If the request fails, the switch stays in the new position and the cached value disagrees with the server, so the user is misled about whether booking is on. A failed toggle should put the switch and cached value back to their previous state. Separately, confirming the "save" prompt in the unsaved-changes dialog should behave exactly like pressing the submit button.

Right now the checked-change listener on cb_service shows a dialog, calls pre.putAppointSwitch, and writes "yuekeKaiGuan" to the cache immediately. The comment there even admits that a failed request leaves the cache holding the new value. When the 217 response comes back with a non-success code, the else branch only toasts the message. In onFaild, only super.onFaild is called and the dialog is dismissed. Nothing undoes the UI or cache change in either case.

I'll add a revert step and call it from both failure paths: the error-code branch and onFaild when request_code is 217. Reverting means flipping cb_service back. But setChecked fires the listener again, which would resend the request and loop. So I'll guard the listener with a flag, set it around the setChecked call, and then write the cache from the restored checked state. I'm choosing this over removing and re-adding the listener because it is simpler and keeps the listener defined in one place.

I should check that the 217 response handler really is the else branch I'm editing. It probably is, since the toast there uses code.getMsg(). For the dialog's onConfirm, I'll replace the direct doSave call with onClick(tv_submit). That way confirming from the dialog goes through the same validation path as the submit button instead of skipping it.

Tests should cover three things. After a failed 217 request, whether an error code or a network failure, the switch and the "yuekeKaiGuan" cache both show the prior value. The revert must not trigger a second request. And confirming the dialog must run the submit path.